OtpFinishListener registers as a raw ActivityResultCallback, so its onActivityResult takes a plain Object. Callers and the compiler lose the fact that it only ever receives an ActivityResult. The callback should be typed to ActivityResult, consistent with the other result listeners, so misuse shows up at compile time.

Right now OtpFinishListener implements the raw ActivityResultCallback, so onActivityResult(Object) accepts anything. The first thing it does is cast obj to ActivityResult, and it also casts its activity field to OtpActivity. A raw registration compiles without unchecked-warning discipline, and a wrongly wired launcher would only fail at runtime with a ClassCastException on that first cast. The fix is to parameterize the interface as ActivityResultCallback<ActivityResult> and narrow the override's parameter to ActivityResult. I keep the body as is, including the now-redundant cast, to keep the change minimal.

The same raw pattern probably exists in sibling listeners such as OtpResultListener and ResultRefreshListener, and they should get the identical change so that all result callbacks agree. Whatever registers these listeners still needs a look to confirm it uses an ActivityResult contract, or the typed callback won't compile there. A test should check that a RESULT_OK result still reaches OtpActivity as before.